Searching stops is case-sensitive on the query side. Stop names are lowercased before matching, but the typed text is not, so any query containing a capital letter (for example "Main") finds nothing. Typing capitals is common, especially with auto-capitalizing keyboards, so stop search should match regardless of the case of what the user types.

In the stop branch of performFiltering (filterType 0), each Stop name is lowercased and then checked with contains against charSequence exactly as it was passed in. A query with any uppercase character therefore can never match. The comment above the check even says the query is compared exactly as given. The fix is to lowercase the query as well, by converting charSequence to a String and lowercasing it, and to update the comment to match. I could lowercase once before the loop instead of on every iteration. Either way behaves the same, and the cost per stop is small, so I'll keep the change local to the condition.

While here, publishResults assigns query.toString() to lastConstraint unconditionally. Filter can deliver a null constraint there, which would throw, so I'll store null in that case instead. The stop branch already guards against a null or empty charSequence before it filters.

A test should check that "MAIN", "Main" and "main" all return the same stops. It should also check that passing a null constraint through publishResults does not crash and leaves lastConstraint null.